The payment-result and share-dialog code in PlDetailActivity uses throwaway names that make it hard to follow: intent1 for the intent that opens the payment-success screen, tv_1, tv_2 and tv_3 for the three share targets, and share_type for the platform parameter of share. The same kind of naming is found in the sibling lecture detail screens and list fragments. I want these locals and parameters renamed so each one says what it holds. Behaviour must not change at all: the same screens open with the same extras, and each share button shares to the same platform.

In PlDetailActivity, a successful payment gets handled in two places. One is the Alipay result handler, when resultStatus is "9000". The other is the WeChat pay path, which checks the stored response. Both send the ACTION_NOTIFY_REFRESH_LECTURE local broadcast into a variable called intent and then call finish(). After that they build a second Intent called intent1 that opens PaySuccessActivity with "id" and "buyType" = 1. The name intent1 only tells the reader that it is the second intent in the method. I want successIntent instead, because it says where the intent goes. The broadcast intent keeps the name intent, so the two stay easy to tell apart.

The share dialog looks up three TextViews named tv_1, tv_2 and tv_3 from R.id.tv_1/2/3. The only way to tell them apart is their click listeners. The first shares to SHARE_MEDIA.WEIXIN and the second to WEIXIN_CIRCLE. I am naming them tv_wechat and tv_moments to match. The third listener's body has to be checked before it is called tv_qq, because the name must match the platform it actually passes. The layout ids stay as tv_1 etc.; renaming those would mean editing the XML and every other user of that layout, which goes beyond a local cleanup. Java naming style would suggest camelCase, but the surrounding views still use the underscore style, such as ll_cancel. So I keep that style for the views and change only what the names say.

The share method's last parameter is share_type, and it is passed straight to ShareAction.setPlatform. Naming it platform matches the setter and the SDK's own term. Its callers pass it by position, so the rename does not touch them. The image fallback comment and the UMWeb setup stay as they are.

The same naming problem is in the sibling screens, so I am cleaning those up the same way. LectureDetailActivity and LectureDetailUnPayActivity get successIntent too. Where a fail intent is the only intent in its branch, as with intent2 for PayFailActivity, it becomes plain intent. Then there are the adapter parameters: l, d, viewGroup and i become data, parent and viewType. In the unpaid screen, remain_time becomes remainTime, and onInterval's l becomes millisLeft. That example comment has to be reworded so it still reads correctly. Its int time can move into the else branch, since it is only used there. In InteractiveMyListFragment, the filter and the view variables get clearer names, and the one-use message local gets inlined. That inlining keeps the same equals call on getAction(), so the null behaviour does not change.

Edge cases are about avoiding clashes and mixing up values. successIntent must not shadow or clash with the intent variable already in scope. In LectureDetailActivity's fail branch, reusing the name intent only works because the broadcast intent is declared in the success branch. I need to check that it is not in a scope both branches share. Also, the order of the extras differs between the two PlDetailActivity call sites ("id" then "buyType" in one, the reverse in the other). That order does not matter, and I leave each as it is.

This is a pure rename, so a test should pin down the behaviour that must not move. After a successful Alipay or WeChat payment, PaySuccessActivity should start with the right id and buyType 1, and the refresh broadcast should fire first. Each share button should send its matching SHARE_MEDIA value to setPlatform. A clean compile plus a quick manual check of both payment paths and the share dialog should cover it.